Search results keep paging even after the backend has nothing more to return. Scrolling to the end again after an empty page sends the goods-list request once more. Once an empty page comes back, paging should stop and the footer should show that the list is done. Separately, the clear button in the search box should be visible when results open with a keyword.

Right now, for paging, the results test only checks that the first page fills the list and that its end loads a second page, which gives 11 goods and 2 visitables. Nothing checks what happens after that. An empty third page probably leaves the loading state armed, so each new scroll to the bottom asks for /api/v3/goods/goods-list again. The fix should end paging when a page comes back empty and show foot_view as the end marker. I'd rather key on the empty response than on a page-size count, because the second page is short and a count-based guess may not line up with what the backend really holds.

The test scrolls to the bottom and waits for foot_view to show. Then it records the backend request count, scrolls up a little and back down, settles, and asserts the count has not changed. It should also assert that iv_remove is visible once results open for "女". The back-to-top test in the main screen needs settle() after the tap on back-to-top as well.